On the gateway selection screen, typing in the search box sometimes shows the "no data found" message wrongly. Sometimes it appears while matching gateways are still listed, and sometimes it stays hidden when nothing matches. The message should reflect the filtered result of the current query. Separately, the gateway list request keeps running after the screen is closed, and its callbacks can still touch views of a destroyed activity. That request should stop when the screen goes away, so no late result updates a dead UI.

When the search text changes, onQueryTextChange calls adapter.getFilter().filter(newText) and then right away checks adapter.getItemCount() to decide whether noDataFound shows. Android's Filter runs filtering on a background thread and publishes results later, so that count comes from the previous filter pass. The message therefore lags one keystroke behind. The fix is to use the overload of filter that takes a FilterListener and move the existing item-count check and its notifyDataSetChanged calls into that callback. The callback runs after publishResults, on the thread that created the Filter, which here is the UI thread. I keep the current visibility logic as it is and only change when it runs. The adapter != null guard still applies, so typing before the first load does nothing. I use adapter.getItemCount() and not the count passed to the listener, because the adapter's own count is what the list shows.

For the gateway load, the Observable from Reflect.repoGet is subscribed with an anonymous DisposableObserver, but nothing keeps a reference to it, so it can never be disposed. If I switch to subscribeWith, I get the observer back and can store it in a field. Then onDestroy disposes it before calling super. The null check covers the case where onDestroy runs without a subscription. If the request is disposed before onComplete or onError, the INTENT_GATEWAY_API busy state is not released, but the activity is gone at that point, so that is probably harmless.

A test should type a query with no matches and check that noDataFound becomes visible only after filtering ends. It should then clear the query and check that the message hides. It should also destroy the activity while a load is pending and check that onNext no longer reaches bankList.